After money is successfully added to a wallet, the added-points and withdrawal history lists stay stale until the screen is reopened. Payments that come back from the "other" payment option are also recorded with the same status flags as the primary option. Refresh both histories after a successful add, and record "other" payments correctly.

In PointAddActivity, the success branch of the add-money response shows a green Snackbar and then stops. The history views on this fragment never see the new entry. The fragment already has RetrofitAddedpointhistory and Retrofitwithdrawhistory for loading those lists, so the simplest fix is to call both right after the success Snackbar. I won't patch the lists locally, because re-fetching keeps them in step with what the server actually stored. The failure branch should not trigger a refresh, since nothing changed.

In the activity-result handling, the Other_REQUEST_CODE branch passes the same trailing arguments ("0","1") to RetrofitAddMoneyApicall as the branch above it. That looks like a copy-paste slip, so the other path should send "0","0". I still need to check what that last parameter means on the server side. A test should confirm that both history calls fire only on success, and that the "other" flow sends "0" as the final flag.